The adapters in the tai.mengzhu.circle.c package, ScheduleDetailsAdapter among them, extend a base class with an unclear name, g.a.a.a.a.a. They override and call its single-letter methods: j, A and q. This makes them hard to read and maintain. They should be written against the recyclerview adapter library's named API, with the same behaviour.

ScheduleDetailsAdapter extends g.a.a.a.a.a<ScheduleDetailsModel, BaseViewHolder>. It binds each cell in an overridden j(helper, item), and inside it calls A(item) to get the data position it hands to the click listener. BaseViewHolder already comes from com.chad.library.adapter.base. That makes me think the parent is probably BaseQuickAdapter. If so, j is convert, A is getItemPosition, and q elsewhere is getContext. I still need to confirm that these signatures match before relying on them.

The fix is to extend BaseQuickAdapter directly, rename the override to convert, and call getItemPosition. The binding body, the hasCourse branching and the listener stay as they are. I'm not adding a local wrapper class named for the old one, because that would keep the unclear names alive.

The same swap has to happen across the package: SelectableAdapter, CameraFilterAdapter (which also uses A), BwlAdapter, PicAdapter, LocalAudioAdapter, both schedule time adapters, HomeImageAdapter and AlbumAdapter. The Glide adapters also switch q() to getContext().

One edge case: dataPos is still read at bind time. A test should check that a click on a course cell and a click on an empty cell each report the same position as before.